The expiry-date parsing branch in DelimitedRecord stores the values returned by Codec.decimalOfRange in locals named yearBytes and monthBytes. The names suggest raw bytes rather than decoded year and month values, which misleads readers. They should be renamed to say what they hold, with behaviour unchanged.

In the else branch, the year is read with Codec.decimalOfRange over data from index to index + 1. The month is read the same way from index + startGap to index + endGap. Both results go straight into ExpiryDate. The method name says it yields a decimal, so the locals probably hold decoded numeric values, not byte slices. The "Bytes" suffix hints at the wrong type, and anyone reading ExpiryDate(yearBytes, monthBytes) might think ExpiryDate still has to decode something.

I am only renaming the two locals to year and month. The calls, their ranges and the constructor call stay as they are. The locals are scoped to this branch, so nothing else in the file or project refers to them and nothing else needs to change. Because behaviour is unchanged, no new test is needed. Existing tests of expiry parsing should keep passing as they are.